The store screen is being built, and the shared app constants can't yet describe its pieces. Help videos can only be offered for adding batch material, not at the store's bottom or centre. There is also no way to name the server's recently-added-course card design, which the store's course cards need to recognise.

Today AppConstants has a HelpVideoCategory enum with a single ADD_BATCH_MATERIAL entry. Each entry's value is the string that matches a help video's type. So any help video the server sends for the store has no category to match against. The store code also needs to recognise a dynamic card type from the server, and nothing in this object names card types. Other store pieces are arriving alongside this: help video data gains a buttonText, there is a CourseTagAdapter that takes a cardType string, and there are course models and tab models.

I'll extend HelpVideoCategory with STORE_BOTTOM and STORE_CENTER, keeping the value equal to the name as the existing entry does. For card types I'll add a separate enum, CardType2, whose value is the server string RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW. It also gets a type accessor, probably because callers read it under that name. I'm keeping it separate rather than adding it to an existing card type enum elsewhere, which still needs a look. A test should check that each new entry's value matches the exact server string.